The entitlement state is moving to one shared set of field names (access, product, expiry time, verification time) for Play purchases and the verified-account trial preview alike. The trial record still builds states with the old names. It needs to produce the same shape so entitlements read consistently everywhere.

Today the trial record builds an EntitlementState in two cases. The active case sets accessLevel to TRIAL, the "verified_account_preview_v2" source, productId, accessEndsEpochMs for the end and trialStartedEpochMs for the start. The expired case sets EXPIRED with the product and the end time. Those parameter names no longer fit the reshaped state, so I rename them: access, product, expiresAtEpochMs and verifiedAtEpochMs. The branch condition, the source string and the AccessLevel values stay exactly as they are.

The one judgement call is the start timestamp. I could ask for a trial-specific field on the state. Instead I put the start into verifiedAtEpochMs, since for this preview the start is the moment the account was verified. That avoids a field that only one producer fills in.

Other code has to follow. Every other constructor of EntitlementState and every reader of the old names probably needs the same renames. PlayPurchaseVerifier.verify now returns a nullable state, so its callers need a look for null handling.

A test should pin two things. The active trial must carry the end in expiresAtEpochMs and the start in verifiedAtEpochMs. The expired record must keep its product and expiry.